During registration, some failures leave the user with no feedback. If sign-up fails with an HTTP error other than 412, only the progress indicator disappears. The same happens when the follow-up commerce lookup fails. The user is stuck without knowing what went wrong. Both cases should show the app's default error dialog, and navigation should still not happen.

In the registration presenter's error handler, mView.hideProgress() runs for every failure. Within HttpException, only code 412 gets a message, the "email already registered" dialog. Non-HTTP errors go to createErrorAnswerEvent(). Any other HTTP status falls through silently, as the comment there says. checkWhiteLabelGroup() has the same gap: its throwable handler only hides progress. The fix is an else branch on the 412 check that calls mView.showErrorDialog(""), and the same call in the commerce-lookup error handler. I'm passing an empty string because other presenters changing alongside this one use that call for their default error. That keeps the behaviour consistent rather than adding a new string resource here.

Analytics stays unchanged: non-412 HTTP errors still send no event, and I'm leaving the non-HTTP branch alone. The comment above the handler and the Javadoc on checkWhiteLabelGroup need rewording to match. Tests should check three things. A 500 response calls hideProgress and showErrorDialog("") and sends no analytics. A 412 still shows its specific message. A failed commerce lookup shows the default error and does not navigate.